FullScreenBackupLoader is harder to read than it needs to be. It writes out the full name com.lannevel.union.sdk.banner.AdRequest for the callback field and again in the constructor. It also contains several StringBuilder expressions that build messages such as the backup list length or "激励视频广告位 … 补余" and then throw them away. They never reach a log, so they cost allocations and mislead readers. I want this class cleaned up to match the tidying going on elsewhere in the SDK, with no change in behaviour.

Right now the loader keeps its callback as a com.lannevel.union.sdk.banner.AdRequest, written out in full both in the field declaration and in the constructor signature. In the backup path there are three places that create a new StringBuilder, append some text plus backupSdks.size() or slot.getSlotId() and the sdkKey, and then drop the result. Nothing passes those builders to BLogger or anything else, so they do no work beyond allocating. They look like debug lines that lost their logging call.

For the type, I'll import com.lannevel.union.sdk.banner.AdRequest and use the short name. That matches how other code uses AdRequest.create, and the class still needs a look to confirm no other AdRequest type conflicts with the import. For the dead builders I could either wrap them in a BLogger.d call or delete them. Since they never logged anything, turning them into real logs would add new output. The wider cleanup is about readability, not more logging, so I'll delete them. The surrounding logic is unaffected: the list emptiness check, removing index 0, loadCount++, slot.setAdCount(1), callback.slotId = superSdk where it applies, and requestSdk(sdkKey).

There are no edge cases to worry about, because the deleted expressions had no side effects. The one thing to watch is that the calls chained to those builders were the appends and nothing else. There are no new behaviours to test. A check that the backup loader still walks backupSdks in order, and still calls requestSdk once per attempt with loadCount incrementing, is enough to guard against an accidental deletion.